In the file-detail screen's initView, the download target directory sits in a variable named "ss", which says nothing about its contents. Give it a descriptive name so readers can tell it is the local save location. Behaviour must not change.

In initView, FileUtils.getFileSavePath builds a save path from the "url" intent extra and stores it in "ss". That value is then passed to HttpDownFileUtils.downFileFromServiceToLocalDir as the local directory argument, alongside the same url. The name "ss" hides that role, so a reader has to trace the call to learn what it holds. The same kind of cleanup is happening elsewhere, such as "aa" becoming folder and "asd" becoming oushu/jishu, so this fits that pass.

I'm renaming it to localDir, which matches its parameter position in the download call. The alternative of inlining the getFileSavePath call into the argument list would make an already long line harder to read. The variable is local with only one use, so nothing else needs to change. The progress-dialog handling and status checks stay as they are. No new test is needed beyond confirming the download still runs.